Several live-player views and fragments reach their player through explicit casts to PetLiveVideoPlayer, each with a comment arguing why the cast holds. This is noise and a possible ClassCastException. The accessors should return the player with its real type and no cast.

In this pull-live view, initPlayer assigns playerControl from createLivePlayer, then casts it to PetLiveVideoPlayer? just to call setTag. fetchPlayControl casts it the same way, and a comment explains that the cast holds only because createLivePlayer returns that type. Sibling classes repeat the pattern, and one comment warns that a different PetMediaLivePlayer would throw. Once playerControl is typed as PetLiveVideoPlayer?, the compiler can check these guarantees instead of comments. I still need to confirm that the declaration carries that type. Then setTag can be called through the safe call, and fetchPlayControl can return the field directly.

I prefer dropping the casts to keeping them with better comments, because a checked type can't drift. The matching accessors in the video view module, the recommend fragment and the movies-room fragment need the same treatment, and their comments should keep only the null and lateinit notes. A similar redundant Activity cast in the recommend fragment can go too. Null handling stays the same: a null playerControl still yields null. A build plus a check that fetchPlayControl returns the instance from createLivePlayer should cover this.